The photo capture screen has two problems. When saving the captured JPEG fails, the preview stays frozen on the last frame, and the user cannot take another picture without leaving the screen. Separately, on devices whose camera does not offer autofocus, camera setup tries to force auto focus mode, which can make parameter setup fail. Capture should recover after a failed save and should work on cameras without autofocus.

Today pictureCallback writes the JPEG to a timestamped path. On success it broadcasts and returns the intent and then finishes. If opening the stream throws FileNotFoundException, or the write throws IOException, the code only prints the stack trace. After takePicture the Camera preview has stopped, so the screen is left showing a dead frame. The fix is to call setStartPreview(mCamera, mHolder) in both catch paths so the user can shoot again. I considered finishing the activity instead, but keeping the screen usable gives the user a retry. On the IOException path, the finally block still closes the stream after the preview restarts, which is fine. The pictureCallback comment should then describe the retry instead of "screen stays open".

In initParameters, setFocusMode(FOCUS_MODE_AUTO) is applied unconditionally before setParameters. A camera that doesn't list that mode, such as a fixed-focus or some front cameras, can reject the whole parameter set. I'll check getSupportedFocusModes, which may return null, and only set auto when it is listed; otherwise the device default stays. I should confirm that java.util.List is imported. A test should simulate a failed write and check that the preview restarts, and should use a camera that reports no auto mode to check that setup still succeeds.